The test harness that drives the game headlessly cannot yet cover the menus that matter most to players: the language choice, volume, help text and exit. Saved settings such as the chosen language and volume only persist if records survive between runs, and nothing today checks that a fresh start really reads them back. Tests also have no way to pick a menu entry by its visible text or to look at the game's private state. The wanted outcome is a harness that supports these tests: checking saved settings, choosing menu items by label, and restarting the game to confirm persistence.

Today the harness starts MicroEmulator's Headless main on a background daemon thread with the system class loader and a properties JAD, and then offers key presses and state waits. Record stores are left to the emulator's default storage, so I can't count on a setting written in one run being there in the next. The new tests need exactly that: a language chosen on the first start should make the next start skip the language list and come up in German. So I'll pass "--rms file" to Headless, which should keep the records on disk under user.home.

To prove persistence I need a second start on the same records, and restarting inside one JVM is probably not clean because the emulator and the game keep static state (DCChest.instance, for one). So I'll add a restart method that runs a child java process with this same class as its main, passing the same classpath (the surefire property if set, otherwise java.class.path) and the same user.home. The child's main starts the game, waits for the requested state, prints a line beginning "state " followed by the state and the text of id 55, and exits. The parent keeps the last such line and ignores all other emulator output. Stderr is merged into stdout so the child can't stall on a full pipe.

For checking stored settings, recordInt reads the "settings" record through Device.loadRecord and decodes a big-endian int at index times four. Language should sit at index 0 and volume at index 1, and the tests will check that.

To choose menu items by label I need to read what the list has focused. The game keeps activeItem private, so I'll add a field helper that walks up the class hierarchy until it finds a class that declares the field, makes the field accessible, and returns its value. focused() uses it to get the MenuList and its itemLines, then returns the first line of the entry at focusIndex. open() presses DOWN until the focused text matches, stopping after 20 presses so a missing item can't loop forever. It then asserts the match, so a bad label fails clearly instead of selecting the wrong entry, and finally presses SELECT. The same field helper also lets ExitTest read the private running flag. I'm adding a static import of assertEquals for open().

The tests should pin down four things. The language saved on the first start is used at the next start, and changing it in the options takes effect at once, page titles included. Volume is applied and saved, and setting it to 0 stops the hint music. Help text scrolls while DOWN is held and the back key returns to the menu. Exit ends the MIDlet.